The place-order screen still sends its requests (address list, order creation, WeChat pay info, temporary order, cart cleanup, pay methods) through the old subscription path. The shared path that other presenters are moving to runs the work off the main thread and reports start, completion and errors on the event bus. Until this screen uses it, its loading and error reporting probably behave differently from the other screens, and there are two callback styles to maintain. Every request on this screen should use the shared path and keep its current success and failure handling.

Right now every request in PlaceOrderPresenter goes through RxSubscriptions.subscribe. Each one wraps the model observable in getView().bindUntilDestroy and passes an anonymous RxSubscriptions.ResultSubscriber that overrides onNext and onError. The handlers do real work. fetchAddresses picks out a default address and clears it with showAddress(null) on failure. The order-creation call branches on codes 0 and 500. submitWxPay posts ValueEvent 191 tagged with PayInfoActivity's class name when the reply or the request fails. loadTemporaryOrder treats code 0 with null data as an error. The cart deletion posts Event 26 on success. loadProvinces builds a SparseArray and hands it on, or clears the address on error.

The need is consistency. The other presenters being moved show the pattern: calls go through subscribe2, and subscribers override onNext2 and onError2. The new test describes subscribe2 as running the work off the main thread and reporting start, complete and error on the bus. The test watches Event codes 110003 and 110004. AddressPresenter also used a third style, with onResult and onFailure, so presenters were not even using one callback pair. While this screen stays on the old entry point, it probably misses the bus reporting and the threading that the rest of the app now relies on.

I will switch each call site to subscribe2 and rename the overrides to onNext2 and onError2, leaving their bodies alone. I prefer this to overriding onNext and onError on the new path. The separate names probably exist so that ResultSubscriber can keep its own onNext and onError, wrap the caller's handlers, and post the bus events and manage the loading dialog around them. A subclass that overrode onNext directly would skip that wrapping. I still need to check in ResultSubscriber that onNext2 and onError2 are the hooks subscribe2 actually calls, and that they are abstract or at least overridable.

Most edge cases come from the constructor flags, which must carry over unchanged. fetchAddresses forwards show and cancelable. submitWxPay and loadTemporaryOrder pass true, true. The order, cart and pay-method calls use the no-argument constructor. The empty error handlers in createOrder, loadTemporaryOrder and the cart deletion stay empty. Because subscribe2 moves work off the main thread, the callbacks themselves must still arrive on the main thread, since nearly all of them touch getView(). That part of subscribe2 is worth confirming. loadProvinces chains into fetchAddresses from inside a callback, so that nested subscription must also go through subscribe2 to keep reporting consistent.

Other presenters need the same edit: PaymentSuccessPresenter, OrderDetailPresenter and AddressPresenter, where onResult and onFailure become onNext2 and onError2. Further files probably change as well. After the switch, I should search for any remaining callers of the old subscribe, or overrides of onNext and onError on ResultSubscriber subclasses, because a missed override could compile and then never be called.

The tests should cover subscribe2 itself rather than each presenter. For a successful observable, the subscriber's onNext2 should receive the value and the bus should carry the start and completion events in order. For an observable that fails with something like an IOException, onError2 should receive that same throwable and the error-related event should appear. The work should run off the main thread, with delivery happening once the main looper is idled. The test should also unsubscribe its bus recorder afterwards so that events do not leak between cases.